The generated data-binding classes in com.brivato.mobile.databinding still point at the old support-library packages: android.databinding for ViewDataBinding, Bindable and DataBindingUtil, android.support.annotation for NonNull and Nullable, and android.support.constraint for ConstraintLayout and Guideline. The rest of the app is moving to AndroidX, so these bindings must reference the AndroidX types. If they don't, they won't compile against the AndroidX libraries, or they will disagree with the views the layouts actually inflate. The card account header binding must build and behave as it does today, only on AndroidX.

LayoutCardAccountHeaderBinding is an abstract binding for layout_card_account_header. It holds three TextView buttons (btnMore, btnPay, btnTopUp), a constraintLayout, a glVertical2 guideline and three info TextViews. It also holds a @Bindable CardAccountInfo. Its static inflate overloads all go to ViewDataBinding.inflateInternal with R.layout.layout_card_account_header. Every data-binding, annotation and constraint-layout reference in it names the pre-AndroidX packages. It extends android.databinding.ViewDataBinding, uses android.support.annotation for @NonNull/@Nullable, and types the layout fields as android.support.constraint.ConstraintLayout and Guideline.

The cause is the project-wide move to AndroidX. The sibling bindings, such as LayoutAlertAccountDetailsBinding, are switching the same way. New ones like ActivityPinBinding and LayoutListItemCountryGrayBinding are written against androidx.databinding and androidx.constraintlayout.widget from the start. If this class keeps extending the old ViewDataBinding, it no longer shares a base type with the rest of the bindings. Its ConstraintLayout field type would also stop matching what the layout inflates once the XML uses the AndroidX widget.

I'll keep the approach mechanical: one-for-one package substitution. The imports become androidx.databinding.Bindable and androidx.annotation.NonNull/Nullable. The superclass becomes androidx.databinding.ViewDataBinding. The two field types and the matching constructor parameters become androidx.constraintlayout.widget.ConstraintLayout and Guideline. Every DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal call moves to the androidx.databinding package. The newer files use short imported names, and I could restyle this class the same way. I won't, because that would mix a reformat into a package move and make it harder to check that nothing else changed. Fully qualified names stay fully qualified. Field order, constructor parameter order, layout id, deprecation markers and comments all stay the same.

Edge cases are mostly about leaving nothing behind. A single stray android.databinding or android.support reference anywhere in the file would fail to resolve once the old artifacts are removed, so the whole file needs a search. The constructor signature matters because the concrete implementation subclass calls it positionally. It probably needs the same ConstraintLayout and Guideline type change, and I still need to look at that class. The deprecated inflate and bind overloads that take an Object bindingComponent keep their signatures. Callers holding a LayoutCardAccountHeaderBinding should not see any API change beyond the package of the base type.

Outside this file, the implementation class, the layout XML's ConstraintLayout and Guideline tags, and the Gradle dependencies (data binding, annotation, constraintlayout) all need the AndroidX equivalents. Any code that imports android.databinding.ViewDataBinding or DataBindingUtil to work with this binding also has to move. I'll grep the project for the old package names rather than assume the other binding files cover it.

A test should inflate the header through both inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). It should assert that constraintLayout and glVertical2 are non-null instances of the AndroidX ConstraintLayout and Guideline. It should also confirm that bind(View) on an inflated root returns the same kind of binding. Setting a CardAccountInfo and a click handler, then executing pending bindings, should fill the text views as before. Null for either value must still be accepted, as the class comment says.